The home-page test in MainFragmentTest pulls up to load the next page without first being at the bottom of the content. So it doesn't prove the real behaviour, which is that a pull-up at the end of the page loads the next page. The test should exercise that actual scenario.

The test currently drags the refresh layout up by 200 and then waits for the files adapter to hold 18 items. Nothing before the drag puts the page at its end, so the drag runs from wherever the content happens to sit. The home content probably sits inside a scrolling container that can consume the drag. If so, a pull-up from the top either depends on layout details or doesn't model what a user does. The behaviour we care about is "at the bottom, pull up, get page two."

I'll locate the NestedScrollView inside home with the existing find helper. I'll scroll it to the height of its first child, then perform the same drag. Using scrollTo with the child's height reaches the end without simulating a fling, and the scroll view clamps an overshoot, so that edge case is harmless. I'll add a short comment saying why the scroll comes first, and import NestedScrollView. The later check, that pulling up again on the last page asks for nothing, stays as it is.